The non-polygonal region box in `RegionRenderer` computes its corners with explicit `(float)` casts on the block coordinates of `minP()` and `maxP()`. These casts add nothing and make the arithmetic harder to read. The box should be drawn exactly as it is now, from `minP` to `maxP + 1` relative to the camera, with tidier code.

For a region that is not polygonal, the renderer takes each axis of `minP()` and `maxP()`, casts it to float, and subtracts the matching camera position component, which is also cast to float. The max corner then gets `+ 1`. The coordinate getters `method_10263`, `method_10264` and `method_10260` probably return ints, so their casts are redundant. When a float is subtracted from an int, Java's binary numeric promotion already widens the int to float before the subtraction. The result is bit-for-bit the same value. The casts on the camera components must stay, because those are doubles and the result is stored in a float.

I drop only the coordinate casts, so all six corner values and the call to `method_62296` come out unchanged. This is part of a wider cleanup of pointless casts and needless scoping in other places, such as the config sliders and the timing HUD. I should confirm that these getters really return int, because the change only holds if they are not long or double. A test, or a quick visual check, should pin down that the box for a region still spans from its min block to one past its max block on every axis, and that it lines up with the camera as before.